The edit-guest screen can crash while saving instance state. This happens when the system saves state after the fragment's view is gone, for example while the fragment sits on the back stack. Saving state should never crash. When a view exists, the typed email, first name and last name should still be kept.

Right now onSaveInstanceState reads the email, first-name and last-name inputs through viewBinding and writes their text into the bundle under EMAIL_KEY, FIRST_NAME_KEY and LAST_NAME_KEY. viewBinding probably throws when the binding has been cleared, likely in onDestroyView. The framework can still call onSaveInstanceState after that point, for instance when the fragment is on the back stack and the activity is being saved, and this is where the crash comes from. I'd rather read the binding through nullableViewBinding and write the three fields only when a binding exists. Catching the exception would be the other option, but a null check says what I mean more clearly.

One edge case needs care. When the view is gone, nothing gets written, so the restore side has to cope with missing keys. That code, probably in onViewCreated or the presenter, still needs a look to confirm it handles absent keys or null values. I also need to check that nullableViewBinding exists on RentaDexFragment. A test should save state with the view destroyed and expect no crash. It should also confirm the three values round-trip when the view is alive.